Analytics event names in the app are built with a local event-name type whose joining method goes by several names across screens: child, append and combine. The map editing tools carry and return this local type. The app's shared analytics library already has its own event type, so we keep two parallel representations, and call sites disagree on how to compose a name. The map distance editor and the other map tools should use the shared event type and a single joining style. The logged event strings must stay exactly as they are.

Right now MapTool holds an AnalyticsEventName in eventName and returns it from createController. In finishEditing and onFinish it builds names by chaining child calls. finishEditing uses MAP_DISTANCE_EDIT, COORDINATE_LIST and CLICK. onFinish uses MAP_DISTANCE_EDIT, CANCEL and CLICK. The result is passed to analyticsLogger.log with a null second argument. Other map classes build the same kind of name with append or combine. The cause is a local wrapper type that grew inconsistent joining methods. The fix is to use the shared event type and its one joining method, plus, everywhere.

I could keep AnalyticsEventName and alias it, or add plus to it. That would still leave two types, and the createController override has to match whatever BaseMapEventListener declares. So I am switching the constants in AnalyticsEvents to UIAnalytics.Event and updating every holder together: MapTool, FieldEditLocalMapState, PolygonEditOverlay and MapVisibilityEvent. In MapVisibilityEvent, getKey reads the resulting string through getPart instead of the name field. BaseMapEventListener's declared return type, the logger's log signature and the remaining classes still need a look. Whatever passes the value into MapTool's constructor has to change with it.

The main risk is the emitted strings. plus must join parts with the same separator and order that child, append and combine used. If it does not, events from finishEditing and onFinish get new names and break continuity with earlier data. A test should build MAP_DISTANCE_EDIT.plus(COORDINATE_LIST).plus(CLICK) and MAP_DISTANCE_EDIT.plus(CANCEL).plus(CLICK). It should assert each resulting string equals what the old chained calls produced. It should also check that each MapVisibilityEvent getKey is unchanged.